The timed play screen is written against single-letter types and members (the activity extends `l`, dialogs are `k`, ads use `h`, `d` and `b_2`), and it fills dialog builder fields such as `builder.a.h` directly. None of this matches the public AppCompat or Google Mobile Ads API, so the screen is hard to read and fragile to build. It should use the standard activity, alert dialog, ad listener, ad request and interstitial API by their usual names. The banner, exit dialog, no-levels dialog and the interstitial every 30 questions must behave as they do now.

The activity subclasses `l`. Its two alert dialogs are typed `k` and built through `k.a_2`, with values written straight into the builder's inner fields. For the exit dialog, `a.h` is the message, `a.r = false` makes it non-cancelable, `a.i` and `a.k` are the "Si" button and its listener, and `a.l` and `a.n` are "No" and its listener. `builder.a()` then creates the dialog. Leaving the screen goes through `f.a()`, which is probably the back-press dispatcher. The banner's listener is `b_2`, with unnamed callbacks `a(int)`, `a()`, `e()`, `d()` and `c()`; only `d()` does work, unhiding the `AdView` if it is GONE. The interstitial is `h`, loaded via `interstitialAd.a.a(request.a)`, checked with `a()` and shown with `a.c()`.

These names don't say what they do, and writing into the builder's fields bypasses the API entirely. The fix is to name things as the public libraries do. The activity should extend `AppCompatActivity`, and the dialog fields should become `AlertDialog`. The builder calls become `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and `create()` replaces `builder.a()`. `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The listener becomes `AdListener`; `d()` maps to `onAdLoaded`, which keeps the visibility logic, and the other callbacks map to the failed, closed, opened and left-application callbacks. The request becomes `AdRequest.Builder().build()`, passed to `loadAd`. The interstitial uses `setAdUnitId`, `loadAd`, `isLoaded()` and `show()`. The unused `AlertController` import can go.

I could move the interstitial to the newer callback-based loading style. I'm keeping the `InterstitialAd` class with `isLoaded()` instead, for two reasons. First, `showInterstitialIfDue` depends on a synchronous readiness check. Second, the sibling activities (`JugarSinAyudaActivity` and the history screens) are getting the same translation. Keeping the same ad API everywhere keeps this refactor purely mechanical, with no change in behavior.

The no-levels dialog needs care. Besides the view in `a.z`, it sets `a.y = 0` and `a.E = false`, and what those two fields mean is unclear. I'm mapping the content to `setView(dialogView)`. For non-cancelability I rely on the `setCancelable(false)` call that already runs after `show()`. The comment there says the dialog only closes through its button, and that button dismisses and then goes back. I should check that the dialog still can't be dismissed by tapping outside it.

With back navigation, the dispatcher's fallback should not call back into an `onBackPressed` override here. Still, it's worth a look whether this activity overrides back to show the exit dialog, so that "Si" can't loop. Also, `exitDialog` keeps `R.style.AlertDialogCustom`, while the no-levels builder still takes no style.

The interstitial gate stays as it is. `count_register3` must be at least 30 and the ad must report loaded. Only then is it shown and the counter reset to 0; otherwise the counter keeps growing. A test should check three things. The exit dialog shows "Desea salir? Perderá su avance." and cannot be cancelled. Its positive button cancels `countDownTimer`, records the level and leaves the screen. The interstitial fires only at a count of 30 or more while loaded, and resets only then. I also need to check the other activities, which probably change the same way, so the project compiles against one consistent API.